Screens in the app read colour roles under newer names such as main, accent, alert and surfaceInverse, but MAColors only exposes the material role names. Those screens cannot compile against the palette. MAColors should answer to the newer names and map each one onto an existing colour, so that screens and the palette agree.

MAColors today exposes the material roles (primary, secondary, their containers, surfaceVariant, onSurface and so on) plus a few extras like onSurfaceLowEmphasis and onSurfaceMediumEmphasis. Screens probably reference names the class does not define. I map each newer name onto a role the class already holds rather than adding stored fields. Stored fields would need new constructor parameters, would change every place an instance is built, and would need folding into the value-equality logic described below. Custom getters keep the aliases derived, so equality over material and the extra colours stays correct without touching it. Some mappings are choices, not exact matches. success reuses primary. alert uses secondaryVariant. overlay is onSurface at alpha 0.5f. neutral_0 is surface.

A test should check that each alias returns the colour it is built on. For example, surfaceInverse equals onSurface, onSurfaceInverse equals surface, and overlay has alpha 0.5 over onSurface. It should also check that two equal instances still compare equal.